The bill detail dialog builds on unreadable single-letter names for its dialog base class, for its style call and for its JSON parser. So does other code around it. Nobody can tell what it extends or calls without tracing those classes. The dialog should read as ordinary AndroidX and Gson code, with a descriptive base class and descriptive calls for setting its style and parsing a bill's addition info into UIV3HTVCMoreDetail. What it shows and how it behaves must stay the same. Readable code makes later maintenance and review possible.

BillDetailDialog extends l_2 from c.o.b. In onCreate it calls R(0, R.style.CardDetailsDialogStyle). In onCreateView it parses billDetail.getAdditionInfo() into UIV3HTVCMoreDetail through new k_2().e(...). The override comment already names androidx.fragment.app.Fragment as the grandparent. The R call takes a style int and a theme resource, so l_2 behaves like DialogFragment and R like setStyle. k_2().e(json, Class) has the shape of Gson's fromJson.

The related files are getting the same swap. ContractListAdapter replaces k_2().e with Gson().fromJson for the same UIV3HTVCMoreDetail parse. FingerprintLoginDialog moves from c.o.b.l_2 to DialogFragment and its M() calls become dismissAllowingStateLoss(). So I'm doing the same here: extend DialogFragment, call setStyle, and parse with new Gson().fromJson. I'll import androidx.fragment.app.DialogFragment and com.google.gson.Gson in place of the two cryptic imports. I'm mapping each call one to one, not reworking the dialog, so behaviour should stay put. The class comment still holds: if the static billDetail isn't set, onCreateView throws NullPointerException. I'm not addressing that here. I still need to check that Gson and the AndroidX fragment library are real dependencies of the build.

A test should show the dialog with a billDetail whose addition info is valid JSON. It should check that the period, debt content and debt status reach the right TextViews. It should also check the amount formatting with "###,###", and that the CardDetailsDialogStyle theme is still applied.